The app's web screens still point at plain http addresses, but the backend now serves its pages over https. The game screen's default home page, the bus month/week/frequency card pages, the news, traffic, ticket, bus-outlet, custom-bus and driver-evaluation pages, and uploaded avatar links all need to use https. Pages passed in from elsewhere, such as a game link, should keep whatever scheme they arrive with. Query parameters, titles and back-navigation should not change. The tests should expect the https addresses, so that any built-in link left on http shows up as a failure.

Today the built-in page addresses are hard-coded with an http prefix. MonthWeekWebViewActivity builds the month card page as an openCard.html address carrying loginId, ticket, cityCode and loginTerminal=1. The 周卡 and 次卡 tiles go to week and frequency pages built the same way. When the 游戏 tile passes no page, GameWebViewActivity falls back to the game home under zkcx_api. WebViewhotActivity builds its newInfo, yongdu, ticket, bluetooth, dzgj and rideEvaluate addresses the same way. The tests in this class check the game home and card addresses against http strings, so I need to change both the app code and the expectations.

I will change only the scheme and leave each host, port, path and parameter order as it is. Pulling every address behind one shared base is tempting, since WebViewTest already has a BASE constant. But the app uses several different hosts, and a refactor would mean this change does more than switch schemes. One less obvious spot is isApiUrl in IntelligentCabinetGoodsInfoActivity. It decides whether to attach the loginId and ticket headers by comparing host and port only. Once its reference address is https, the scheme should be part of that comparison, or an http link to the same host and port would still get the headers. Its comment needs updating to say this. The avatar upload path probably builds its image prefix the same way and needs the same switch, because PhotoAndFaceTest strips that prefix to look up the stored file.

For this test class, the game case should pass an https game link and get back exactly that link, so a caller-supplied address goes through unchanged. A second https page visit should still be walked back once before the screen finishes. The game home with no page should resolve to https. The month card check should compare the full https address, including the exact query order. Week and frequency only need to start with their https openCard prefix, since the query has already been covered.